The status-reason table in RtspCodec is built with unclear helpers, X1.g_2 for pairs and Y1.z_2.c0 for the map. Readers cannot tell what those calls do, and the code does not match the rest of the codebase. The map should be built with the standard Kotlin pair and map types, the same way AudioFormatTable builds its table. The codes and phrases must stay exactly as they are.

STATUS_REASONS maps status codes 200, 400, 404, 470 and 500 to their reason phrases. It is built by passing an array of X1.g_2 pairs to Y1.z_2.c0, and both names are unclear. Other classes are moving to kotlin.Pair and kotlin.collections.MapsKt. AudioFormatTable, for example, builds its table with MapsKt.mapOf over a Pair array. So I'll import kotlin.Pair and MapsKt here and call MapsKt.mapOf with the same five entries.

I'm using the vararg array form of mapOf rather than linkedMapOf, because mapOf is the one AudioFormatTable uses. Y1.z_2.c0 is probably the same mapOf, but I still need to confirm that it returns a plain map and not a LinkedHashMap that some caller casts to. The field stays typed as Object, so I also need to check how encodeResponse and any other readers cast it. A test should check that each of the five codes returns its exact phrase, for example 470 gives "Connection Authorization Required".